The renovation screens (inspection list, rectify list, acceptance list and acceptance edit) still import their fragment pager adapter from the learn module. They also call helpers whose signatures have since changed. As a result these screens no longer compile against the shared code. They should use the app's common pager adapter and the current helper APIs so the renovation module builds and behaves as before.

In the acceptance edit screen, the pager adapter is built from CommonFragmentPagerAdapter, imported from the learn package, with supportFragmentManager and the fragments list. When saving, the screen reads isNotAcceptance from each AcceptanceProjectFragment as a property. The shared adapter now lives in the common Adapter package as PagerAdapter. It takes the same fragment manager and list, so the swap should only touch the import and the constructor name. AcceptanceProjectFragment now exposes isNotAcceptance as a function, so the property read has to become a call. The save loop otherwise stays the same: it still sets the bill to 未完成 or 已完成 depending on whether any saved item is flagged as not accepted.

Sibling screens need the same adapter swap. They also need other signature fixes. TabUtils.initWhiteTab and the boolean overload of initTab collapse into initTab. loadAllRenovationListData now takes isNetConnected. readRenovationAcceptanceData loses needUpdateUi. The download callbacks take List types, nullable in the rectify case. I prefer moving to the common adapter over keeping a dependency on the learn module, because renovation should not rely on another feature's internals. A test should confirm that the edit page still shows one fragment per detail, and that the not-accepted flag still decides the bill status on save.